In PowerSaverScheduleSettingsTable and the sibling settings tables, the MVDialog constructor gets its dialog type as a bare 0. A reader cannot tell which kind of dialog is meant. The call sites should name the type explicitly, with behaviour unchanged, so the code documents itself.

In PowerSaverScheduleSettingsTable there are two places that set up the destination proxy, register for events 2 and 3, and then build `_dialog = new MVDialog(this, _conduit, _destinationProxy, 0, false, null, null)`. The fourth argument is the dialog type, and the literal 0 says nothing about it. The same pattern appears in the other settings tables: HoursOfOperation, Permit, FaxHolding, DestinationSettings, the IAM variant and the Macro variant. So I want one consistent fix across all of them. MVDialog already offers a named constant for this type, MVDialog.TYPE_OKCANCEL, and I will substitute it.

The value itself must not change. I still need to confirm that TYPE_OKCANCEL equals 0 in MVDialog. If it doesn't, the dialog's buttons would change, and that would alter behaviour. I am only replacing the argument, not adding a helper or factory method, because the constructor call is already the established pattern everywhere. No test should need to change. A quick manual check that the dialogs still show OK/Cancel would be enough.